The questionnaire rate-app dialog decides whether to suggest feedback or offer the store review using its own hard-coded rating cutoff of 4. Other screens may judge a "positive" rating differently, so users could be routed inconsistently. The dialog should follow the app's shared positive-rating threshold.

Right now QuestionnaireRateAppDialog computes isSuggestFeedback as the stored internal app rating being at most 4. When that is false, meaning a 5, it appends the confirm_message text and shows both buttons. Otherwise it shows only an OK button. The literal 4 duplicates a rule that should be defined in one place. I plan to reference POSITIVE_RATE_THRESHOLD on BaseAdActivity, which probably already holds the cutoff that other rating flows use. That keeps this dialog in step if the threshold changes, rather than adding a second constant here or reading it from Settings.

I keep the comparison as less-than-or-equal so behavior matches only if the constant is 4. I still need to check its actual value and whether other callers use it in the same inclusive sense. If it differs, the inline comment about "5 shows both buttons" also needs updating. A test should pin down the boundary: a rating equal to the threshold suggests feedback, one above it shows the store-review buttons, and 0 suggests feedback.